The notification-state analytics callback is still typed against the app's own AnalyticsEvent wrapper. The other analytics lambdas in checkout, cart and dispatch take Firebase's ParametersBuilder, so this one is the odd one out. It probably cannot be handed to the same event-logging path without a mismatch. It should accept the Firebase parameter builder like the others. It must keep reporting the same values: whether notifications are enabled, the per-group and per-channel bundle arrays, and the overall allEnabled flag.

Today, kind 2 of MultiActionFunction casts its argument to app.tracking.AnalyticsEvent. It reads the NotificationStateTracker's notificationManager and writes "enabled" through put. It writes the "groups" and "channels" bundle arrays through putBundles. Last, it computes allEnabled and writes that through put. Related callbacks, such as GetCheckoutTotalContinuation, DispatchLambda, MappingFunction1, SwitchFunction1 and the putProduct/putAmount/putItems extensions, are moving to com.google.firebase.analytics.ParametersBuilder. Whoever invokes this lambda will probably pass a ParametersBuilder, and the cast to AnalyticsEvent would then fail at runtime.

The fix is to swap the import and the cast to ParametersBuilder. Its overloaded param covers both cases here: a String value for "enabled" and "allEnabled", and an Array<Bundle> for "groups" and "channels". The helper extensions use the same param call for bundle arrays. I could keep a thin adapter that exposes put and putBundles on top of ParametersBuilder, but that keeps the old wrapper alive for a single call site. Since the siblings call param or bundle directly on ParametersBuilder, I'll do the same. The keys, the bundle contents and the allEnabled logic stay exactly as they are. "enabled" is still a string, and allEnabled is still stringified.

AnalyticsEvent itself isn't going away. Elsewhere it is being repointed to app.analytics.AnalyticsEvent for operation statuses. So I should only touch this analytics-parameter use and not assume the type is gone. The callers that build this lambda with kind 2 still need a look, to confirm they now pass a ParametersBuilder. A test should feed in a ParametersBuilder with a mocked notification manager. It should check that "enabled" and "allEnabled" land as strings, and that "groups" and "channels" are parcelable arrays holding the id/enabled and id/importance/enabled entries. It should also cover a blocked group and a channel at IMPORTANCE_NONE, to pin that allEnabled becomes "false".